The `headerInclude` field on `PhotoResultBinding` is declared as `PhotoResultHeaderBinding`, so its field type and constructor parameter don't match the binding type used for this header include elsewhere. The field should use the correct included binding type. Then subclasses can pass the object they actually create, and callers get the right view accessors.

`PhotoResultBinding` is an abstract data-binding base. It holds its views as final fields assigned once in the protected constructor, and subclasses pass each one in. The `headerInclude` field and its constructor parameter are typed `PhotoResultHeaderBinding`. The included header binding is probably a `SelectorBinding`, so a subclass that casts its bindings slot to that type can't hand it to this constructor. Related bindings are being corrected the same way, with include types such as `TwoTextLayoutBinding` replacing earlier guesses.

The fix is to retype both the field and the matching constructor parameter to `SelectorBinding`. Everything else stays the same: the parameter order, the other views, and the simple assignment to `this.headerInclude`. A cast or a wrapper wouldn't fix the wrong declared type. I still need to check every subclass that calls this constructor, and any code that reads `headerInclude` and expects the old type's members, and update them. A compile check over the subclasses is the real guard. A test could inflate the concrete binding and assert that `headerInclude` is a non-null `SelectorBinding`.